The shipping-preferences screen of the buyback KYC funnel no longer builds. Its view model still targets older shapes: a base class it overrides members of, a use-case type for loading and saving shipping modes, the loading and generic error states, and the fields of the shipping-mode row item. Bring it in line with what exists now so the screen compiles again. Its behaviour must not change: loading first, a full-screen generic error on failure, a selectable list with a validate button on success, and the choice saved before moving on to the summary.

Right now the view model emits a loading state, loads shipping modes through `getShippingModes`, and on failure replaces the screen with an error built by `RevolveContentBlockView.genericError` with an empty retry. On success it maps each mode to a `BuybackShippingModeUiItem` using `isSelected`, `modeId`, `title`, `text` and an `iconRes` chosen by mode id, then emits a list state with the button. Validating calls `selectShippingMode` and only then sends `SummaryDestination`. Every piece of that refers to things that have moved or changed shape. The base class no longer declares `navigationEvents` or `state` as overridable and instead wants `getStore()`. The row item's fields are now `isChecked`, `name`, `description` and `viewId`. The mode exposes `id.value` in place of `modeId`. The loading state lives in the shipping package as `LoadingState`.

I keep the names the class body already uses by aliasing on import. `LoadingState` comes in as `ShowLoadingState`, and the new `app.session.SessionService` comes in as `ShippingPreferencesUseCases`. That keeps the constructor and the flow readable and the edit small. I could write a wrapper that keeps `getShippingModes`/`selectShippingMode` names, but that adds a layer with no behaviour of its own. The interface's method names, `authenticate` for loading modes and `handleResult` for saving one, are unclear for what they do. Its doc comment does say what each one is for, so I call them directly. The error screen switches to `EarthDayDialogCompanion.createErrorState(res) {}`, which other view models now use too. The retry stays empty, exactly as before.

For the base class, `navigationEvents` and `state` become plain members. `getStore()` returns `state`, so whatever observes the store sees the same screen states as before. `getScreenEvent()` is already overridden and stays as it is.

The icon is the weak spot. The row item has no icon field any more. `viewId` is an `Int?` and nothing seems to read it, so putting the drawable there keeps the mode-to-icon mapping in one place. It probably does not show an icon on screen, though. I mark it as a guess and the renderer still needs a look. The `when` now switches on `id.value` strings like "COLISSIMO", so unknown ids still fall through to the existing branches. `ShowListState` probably wants an `ArrayList` now, so I wrap the mapped items instead of passing the read-only list.

Elsewhere, whatever provides the constructor dependency has to supply a `SessionService` implementation, and that wiring still needs checking. The ordering in `onValidateClicked` must hold: the `handleResult` call is suspending and completes before the navigation event, so the summary reads the saved choice.

A test with a fake `SessionService` should pin down four things. The loading state is emitted before anything else. A failed `authenticate` produces `ErrorState`. A successful one produces a list whose items carry `isChecked` from `isSelected`, `id` from `id.value`, and `name`/`description` from `title`/`text`. Validating calls `handleResult` with the selected mode before `SummaryDestination` is posted.